Banner ads do nothing through the Vungle adapter today. The banner work was set aside while the banners build was unfinished, so the adapter never loads a Vungle banner. Readiness checks for banner placements always answer "not ready", and a loaded banner never reaches the placement's layout. Now that banners are being switched on across the mediation adapters, Vungle needs to load and show banners like Meta and Mintegral do. Publishers using Vungle for banner placements should get a filled, visible banner, and readiness should reflect the real ad state.

At the moment the adapter is built without a banner view handler. The banner ad map, handleBannerAdResponse, getOrCreateBannerAd, refreshBannerAd, the attached-view readiness override and the banner listener are all commented out, each marked as parked until the banners build. The readiness path that picks an ad by format hard-codes `AdFormat.BANNER -> return false`. So for a banner placement that path reports not ready and never consults a Vungle ad. Banner responses probably fall through to whatever the base class does by default. The other adapters are being brought out of the same parked state, each with a real BannerViewHandler, so Vungle is the piece still missing.

The main job is to take bannerViewHandler as a real constructor parameter, bring back bannerAds, and restore the parked methods. Once that is done, the BANNER branch of the readiness check can go through getOrCreateBannerAd and then canPlayAd, like the interstitial and rewarded branches. I would rather reuse the existing parked code than write banner handling from scratch. Its comments already record the intended behaviour. handleBannerAdResponse drops any banner held for the placement so that a fresh one is built whose listener belongs to the current response. getOrCreateBannerAd only builds on the first call and otherwise returns the held ad unchanged. refreshBannerAd reuses the held ad through showBannerAd rather than loading a new one.

One real gap in the parked code is that the banner listener's onAdLoaded only reports the ad response. Nothing places the loaded view into the placement's layout. The comparable paths do this: Pangle's load callback now hands the view to the handler and shows it, and Mintegral calls handleAdapterBannerView for banners. So in onAdLoaded I call the helper that attaches the banner view for this response, getAppodealBannerView, before reportAdResponse. I am not sure why it has that name, but it is the existing helper for this job. The order matters. The readiness override treats "ready" as the view being attached, so the view should be in place before success is reported.

refreshBannerAd cannot keep its `override` modifier. It probably no longer matches a declaration on BaseAdAdapter, but I need to confirm that, and check whether anything calls it directly now that it is a plain public function. The new constructor parameter means every place that builds VungleAdapter, probably a DI module or factory, must now supply a BannerViewHandler. The banner size enum is also being renamed elsewhere, BANNER to MOBILE_LEADERBOARD and MEDIUM_RECTANGLE to MREC. Any size mapping inside the restored Vungle banner code needs a look so that it compiles against the new names.

There are edge cases to watch. The readiness check calls getOrCreateBannerAd, so asking whether a banner is ready can build and store a BannerAd for a placement as a side effect. Because getOrCreateBannerAd returns the held ad even for a different response, only handleBannerAdResponse's removal step keeps listeners tied to the right response. Any other path that creates the ad first could leave a stale listener in place.

Tests should pin the following. For a banner placement, readiness now returns the Vungle ad's canPlayAd result instead of always false. handleBannerAdResponse replaces a banner already held for the placement and loads the markup on the new one. The banner listener's onAdLoaded attaches the view before reporting the response. refreshBannerAd shows the held banner without triggering a new load.